The helper class that produces order signatures for the recharge screen is called StringUtils2, a name that says nothing about what it does and looks like a string utility. Give it a name that clearly describes its signing role, with behaviour unchanged.

Today ActivityChongzhi builds the signature for an order string in signContent, which calls StringUtils2.sign(content, RSA_PRIVATE). Judging by its doc comment, StringUtils2's sign method returns a Base64 SHA1withRSA signature made with a Base64 PKCS#8 private key. Nothing about string handling is involved, so the name misleads readers and invites confusion with other string utilities. I will rename the class to SignUtils and move its file to match. In ActivityChongzhi I only change the import and the call inside signContent. The method name, its arguments and what signContent returns all stay as they are.

I could keep StringUtils2 as a thin deprecated wrapper that forwards to the new class. That adds clutter for a purely internal helper, so I prefer a clean rename. I could also fold sign into some generic utility class, but that would bury it again. Other files in the project may still import StringUtils2, and I still need to search for them and update each one, or the build breaks. A test should pin down that SignUtils.sign returns exactly the same output StringUtils2.sign did for a fixed content and key. At minimum, the project has to compile with no remaining references to the old name.